Dialog and card sizing code calls an XPopup helper through an unclear name, `a_2.a`, to turn a dp value into pixels. That makes the width caps hard to read and maintain. The calls should use the library's readable dp-to-pixel utility, and the sizing results must stay exactly as they are.

In AsideDialog the popup width is 0.904 of `x_2.d()`, capped at `a_2.a(getContext(), 428.0F)`. That call converts 428 dp to pixels, but the name `a_2.a` says nothing about that. The same import and call pattern is repeated across several dialogs and views: EquipNewDialog, SmallTaskView, DragView, OutLineDialog, TripMessageFrag, NumbersWheelView and both grab dialogs. So this is a rename across the whole project, not a local fix. I point the import at `com.lxj.xpopup.util.XPopupUtils` and call `dp2px` with the same context and float argument. I keep the `Math.min` cap and the 0.904 factor untouched.

I am not adding a wrapper in the project's own `DensityUtil`, although `dpToPx` exists there. Its rounding probably differs from the library helper, and that could shift widths by a pixel. Every file that imports `a_2` has to switch, or compilation fails. The comments that mention `a_2.a` should be updated too. A test should check that the computed dialog width for a given screen width and density matches the earlier value.